When Android re-creates the limit selector dialog, for example after a rotation or after the process is killed, it forgets which table it was opened for. The table ID goes back to its default, so any choice made in the re-created dialog can target the wrong table. The dialog should keep its table across re-creation.

Right now newInstance writes tableID straight into a field on the fragment. When the framework tears the dialog down and rebuilds it, it uses the no-arg constructor and restores only the arguments bundle. The field therefore goes back to 0, and whatever later reads tableID sees a table that was never chosen. The fix is to put the ID into the arguments Bundle and read it back in onCreateView after the dialog's title setup, before the views are bound. That way the original instance and a re-created one both get it from the same place. I could save it in onSaveInstanceState instead, but arguments is the standard route and needs no extra code in the save path.

gameInfo stays a directly assigned field. It has the same problem, but it is an object, and whether it can go into a Bundle needs a look, so I leave it alone for now. A test should rebuild the fragment with only its arguments and check that tableID matches the value passed to newInstance.